On the map address picker, the selection mark in both result lists (nearby places and search suggestions) misbehaves. After choosing one row, scrolling, and choosing another, the old row can stay marked while an unrelated row loses its mark. Clearing a list also leaves the earlier pick in place, so a confirm after a new search can return an address the user never saw in the current results. Exactly one row, the one the user last tapped, should be marked, and a cleared list should have no pick.

Both adapters track the selection in two ways: the index `chose` and the holder `lastClick`. On a click, the handler shows the mark on the tapped holder. If `lastClick` is a different holder, it hides that holder's mark directly. RecyclerView recycles holders, though. By the time of the next click, `lastClick` may be bound to a different row, and the previously chosen row may be shown by some other holder. So the code can hide the mark on the wrong row and leave the real previous choice marked. Separately, `clearData` in each adapter empties the list and resets `chose` to -1. It leaves `chosePoiItem` and `choseTip` alone, so a stale pick survives the clear.

I'll stop reaching into the remembered holder. Instead, when `chose` is not -1 and differs from the tapped `position`, I'll call `notifyItemChanged(chose)`. Whichever holder currently displays that row then gets rebound. This relies on `onBindViewHolder` deciding the mark's visibility from `chose`. That is probably already the case, but I need to confirm it in both adapters before I rely on it. `lastClick` is still assigned, but it no longer drives hiding. Tapping the same row again triggers no rebind. After a clear, `chose` is -1, so the first tap rebinds nothing. In both `clearData` methods I'll also null out `chosePoiItem` and `choseTip`.

A test should choose a row, scroll far enough for holders to be recycled, and choose another row. It should then check that only the second row shows its mark, for both lists. Another test should check that after `clearData`, the selected item or tip is null.